The reading-screen commands are named by position (firstCommand through sixthCommand, primaryCommand, secondaryCommand) rather than by what they do. This makes the code that adds, removes and dispatches them hard to read and easy to get wrong. Rename them to describe their actions, with no change in behaviour.

In ChapterLoader, once game.chapterReady is set, the code adds firstCommand, secondCommand and thirdCommand. It then toggles between fourthCommand on one side and fifthCommand plus sixthCommand on the other, depending on game.showBookmarks. Nothing in this file says which is "Set bookmark" and which is "Delete bookmark". To find out, you have to look at the Commands class in DictionaryApp. The labels there map cleanly: Chapters, Search, View, Set bookmark, Go to bookmark, Delete bookmark. The Menu pair is Results and Close search.

I will name each field after its label, for example chaptersCommand, setBookmarkCommand and closeSearchCommand. Renaming the fields themselves is better than adding comments at each use, because it makes every call site read correctly. Labels, types and priorities stay exactly as they are. Every reference has to move together, or the build breaks: here, in DictionaryApp's commandAction branches, and in SearchCanvas's removeCommand calls. The remaining Commands and Menu references in DictionaryApp, beyond the branches I'm editing, probably need a check too. DictionaryApp already has its own searchCommand field, but commands.searchCommand is qualified, so the two don't clash. A test should confirm that the same commands appear and toggle with showBookmarks as before.